When an ATM error message has no entry in the response code table, the ISO reply should be code 05 plus the message text before the first "=", and the unmapped-error log should name that text. Today that text is probably lost. Operators need it to see which error went unmapped.

In REDO.GET.ISO.RESP, the unmapped branch sets ISO_RESPONSE to "05" and then trims the message to the text before the first "=". But it applies FIELD to _Y_OUT_RESP_MSG, the variable it is assigning to, rather than to the incoming _Y_OUT_MSG. _LOC_MSG is then copied from that result, so the reply after "05^" and the message passed to the log are built from whatever _Y_OUT_RESP_MSG already held, probably empty or stale, instead of the real error. The fix is to read from _Y_OUT_MSG and keep the existing "=" split. I am not rewriting the branch, because the assignment to _LOC_MSG and the log detail built from the request array elements are already correct.

The test should cover both paths. For the mapped path, "EB-ACCOUNT INACTIVE" against a table row of INACTIVE with code 62 should return "62^INACTIVE", and the reject record keyed on the card number should hold 62 in field 10. For the unmapped path, "SOMETHING=ELSE" should return "05^SOMETHING", and the interface log call should contain "ERROR MESSAGE NOT MAPPED FOR ERROR SOMETHING ".